Activities pass model objects through Intent extras as JSON, but they go through a separate pair of GsonUtils helpers, toJson2 and fromJson2, instead of the standard toJson and fromJson. Every screen that hands data across should use the one common JSON path. Then serialization behaves the same everywhere, and there is only one set of helpers to maintain.

ActTaskHallDetail serializes the BusyTask into the "task-hall" extra with toJson2. In onCreate it reads the same extra back as a BusyTaskDetail through fromJson2. The other activities that carry objects in extras follow the same pattern: ActCashCardDel, CloudDiskCapacityActivity, ActMapSearch, ActDownload, the city choosers and others. The aim is to move all of them onto toJson/fromJson so there is one serialization path. I am not adding a shim here, and I am not keeping the "2" variants alive. Most extras are written and read inside the same class, so switching both ends together keeps those round-trips consistent.

The risk lies in what the "2" variants did differently, for example field naming, null handling or date formats. That still needs a look in GsonUtils. It matters most where the writer's type and the reader's type differ, as with BusyTask going out and BusyTaskDetail coming back, and in ActMapSearch, which returns a "location" result to callers outside that class. Any such caller that still parses with fromJson2 has to be converted as well. Tests should round-trip each extra with the plain helpers and check that the fields survive.